On the phone-code login screen, the setup code attaches a new text watcher to the account, image-code and SMS-code fields every time it runs, and never detaches the previous ones. If that setup runs more than once for the same screen, every keystroke is handled by several watchers, so field-change handling repeats and piles up. Running the setup again should leave exactly one watcher of each kind on each field, so typing behaves the same however often the screen is set up. The binding and mailbox screens need the same fix.

Right now the setup block creates the ResendCountDownTimer and then calls addTextChangedListener on accountInput with a fresh AccountTextWatcher2. Further on it does the same for authCodeInput with AuthCodeTextWatcher and verifyCodeInput with VerifyCodeTextWatcher. The click and focus listeners set nearby are not a problem: setOnClickListener and setOnFocusChangeListener replace whatever was there. Text watchers work differently, because an EditText keeps a list of them. Each pass through this code therefore adds one more watcher per field, and the older ones stay active. I need to check which lifecycle path calls this block, since it can probably run more than once.

I'll store the three watchers in private fields of type TextWatcher. On each pass I remove the stored watcher, build a new one, store it and add it. On the first pass the field is null. I expect removeTextChangedListener to ignore a listener it does not hold, but I want to confirm that null goes through cleanly. I could instead guard with a flag or move the registration into a method that runs only once. I prefer recreating the watchers so they are handled the same way as the click and focus listeners in this block, which are rebuilt with the activity on every pass. Other screens have the same bug and get the same treatment: in AccountBindingActivity, the account and password watchers; in SetSafemailOrBindPhoneNumActivity, the EmailSuggestionWatcher added in onResume, whose comment should stop saying that each resume adds another watcher.

A test should run the setup path twice, then type into each of the three fields. It should check that each watcher's effect happens once per change, for example that errorText is updated or the clear button toggles once and not twice.